The share-to-group screen for books in the reader (ReaderShareActivity) still refers to base-component classes that the rest of the app has moved away from. These include the old main activity, the status-bar helper, the toast helper, the statistics reporter and the network callback type. Other activities are being moved onto the current equivalents, and this screen needs the same update so it stays consistent and builds against the current components. What the user sees must not change: header spacing, the "create group" jump to the message tab, toasts, group loading, sharing and statistics events should all behave exactly as before.

This activity still calls the older helpers throughout. StatusBarUtils gives the header's top margin. MainActivity is the target when the user taps the create-group button, and that intent carries the "scheme" = "message" and "checkGroup" extras. ToastUtils.show reports errors and share results. DmpStatistics.reportClick and reportView record clicks and views. RequestCallback2 is the callback for BookRequest.getShareInfo and GroupApi.getShareGroups. Sibling screens such as ExchangeActivity and MemberActivity are being moved to StatusBarUtil, UtilsManager.toast, StatisticUtils, BaseNetUnit.StateRequestListener and the MainHomeActivity entry point. This file has to follow them, or it will keep pulling in the outgoing classes.

The work is a one-for-one substitution, and every call keeps its arguments. StatusBarUtil.getStatusBarHeight takes the application context, as the old call did. ToastUtils.show(ctx, msg) becomes UtilsManager.toast(ctx, msg). The contexts stay the same: hostActivity in most places, the application context for the clipboard message, and appContext in the group-fetch failure path. reportClick maps to StatisticUtils.onSimpleClick and reportView to onSimpleView. The event ids "70014" with "-3" and "-1010" stay as they are, and so do the JSON ext payloads, source_id in the view event and group_ids in the send click. For navigation, MainHomeActivity takes the place of MainActivity. The extras and FLAG_ACTIVITY_NEW_TASK are unchanged, so the home screen probably still needs to read "scheme" and "checkGroup" the same way. That is worth confirming in MainHomeActivity.

For the callbacks I import BaseNetUnit.StateRequestListener as a nested type, so both anonymous classes can say new StateRequestListener(). ExchangeActivity uses the qualified BaseNetUnit.StateRequestListener instead. Either form works, and the short import keeps these lines tidy. The anonymous classes keep their onSuccess(Object) and onFail(Object) bodies. I still have to check that StateRequestListener declares the same abstract methods as RequestCallback2, onStart included, with the same Object parameters. If it has extra abstract methods, this file will not compile until they are added. The casts to ShareInfoBean, GroupBean and ApiError depend on BookRequest and GroupApi now declaring the new listener type in their signatures. Those two APIs have to change alongside this file, or already have.

I considered adding a small local adapter that keeps the old names and forwards to the new classes, which would make this file almost untouched. I am not doing that. It would bring back the exact names the migration is removing, and the sibling activities call the new classes directly. Direct calls keep the codebase uniform.

A few spots need care. In the per-team send loops, the counters and the finish() calls stay where they are. In onFailed and onException, finish() sits outside the completion check. That ordering is unchanged and is not part of this migration. Several toasts pass an empty string, and they keep passing whatever UtilsManager.toast does with an empty message. I should check whether it skips empty text or shows a blank toast, because ToastUtils may have behaved differently. The clipboard toast text and the "个群分享失败" counts are kept exactly.

To test, I check that the project compiles with no remaining references to the old classes in this file. Then I run through the screen. The header margin should match the status bar height. Create-group should open the home screen on the message tab. Sharing to zero groups should toast "请选择您想要转发的群". Partial failures should toast the failed count. The 70014 views and the click events with group_ids should still reach statistics.